StringHelper hand-writes its own null-safe emptiness, blankness, length and left-padding logic, which duplicates what commons-lang3's StringUtils already provides. That is extra code to maintain and a chance for its behaviour to drift from the library the rest of the code probably relies on. Every public static method should keep its name, signature and current behaviour, including how it treats null, empty and whitespace input, but the work should be done by StringUtils.

Today the helpers do their own work. `IsNullOrEmpty` checks for null or zero length. `isBlank` walks the characters using `Character.isWhitespace`, and `leftPad` builds the padding with a `StringBuilder`, returning null for null and the value unchanged when no padding is needed. The others chain through these: `isEmpty` calls `IsNullOrEmpty`, `isNullOrBlank` and `isNotBlank` call `isBlank`, and `isBlank` calls `length`. I am keeping the class as a thin static front, with its unclear capitalised `IsNullOrEmpty`, because callers use these exact forms. Each method simply calls the matching StringUtils method. I am not inlining StringUtils at every call site, since that would touch far more code. I am also dropping the internal chaining so each method is a single direct call.

The semantics should line up. StringUtils.isBlank treats null, empty and `Character.isWhitespace` characters as blank, just as the loop does. StringUtils.leftPad with a char returns null for null, keeps a longer or equal-length value whole, and pads on the left otherwise. StringUtils.length returns 0 for null. I still need to confirm that commons-lang3 is a declared dependency of this module and not only present transitively. Tests should pin null, empty, whitespace-only (including tabs and newlines) and mixed input for the checks. For `leftPad` they should cover null, a size smaller than, equal to and larger than the value, and a non-space pad char.